NetworkHelper exposes its DHCP lookup as getDhcpInfo2, and the control server API uses start2/stop2, along with other mismatched names such as deviceInfo for a DeviceProfile. These odd suffixes and mislabels make the code harder to read and call. I want plain, accurate names, with no change in behaviour.

Today NetworkHelper.getDhcpInfo2 fetches the WifiManager from the application context and returns its DhcpInfo. getGatewayAddress and getNetmask both call it and then format the gateway and netmask fields. The "2" suffix carries no meaning that I can tell, and there is no sibling method that it is set apart from. So I am renaming it to getDhcpInfo and updating both internal callers. The body stays exactly as it is.

This is part of a wider naming cleanup. ControlServer's start2/stop2 become start/stop, with matching call sites in ConnectionManager and EnrollmentService. Its deviceInfo field and parameters become deviceProfile, since the type is DeviceProfile. The unused WeakReference construction goes away. Any other callers of getDhcpInfo2 elsewhere in the project probably need updating too, and I still need to search for them. A test only needs to confirm that the gateway and netmask strings are unchanged for a given DhcpInfo.